The generated GIPWS_Service client points its default WSDL location at a temporary file on one developer's Windows machine. Anywhere else, the no-argument constructor cannot load the WSDL. It should read the WSDL bundled with the project, so the client works on any machine.

Right now the static block in GIPWS_Service builds a file URL under a Windows temp directory. It only guards against MalformedURLException, and that never fires for a well-formed string, so the stored exception is always null. The real failure comes later, when the no-argument constructor tries to read a file that does not exist on other machines. I will make the wsdlLocation annotation and the static initializer agree on a classpath resource, looked up with getResource. A missing resource becomes the stored WebServiceException, so class loading still never fails. That also lets me drop the MalformedURLException import and reword the comments. The constructors that take an explicit URL stay the same.

The test needs to pin down that new GIPWS_Service() actually resolves the bundled WSDL. The WSDL's own endpoint address probably does not match the test server. So I will get port 4, override ENDPOINT_ADDRESS_PROPERTY through BindingProvider to point at the local endpoint, and assert the echoed reply.